When the VARDA directory preference is wrong and a Varda job (for example Generate HML or Generate ARDML on an .ard file) runs off the UI thread, the warning asking the user to set the directory cannot open properly. The warning should appear reliably from any thread.

In VardaToolsFactory, the check builds dir + "/varda". If that file does not exist, it calls MessageDialog.openWarning directly on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The Varda actions probably run this check from a background job. Off the UI thread, getActiveWorkbenchWindow() can return null, and SWT rejects widget access from a thread that is not the display thread. So the user gets an exception or nothing at all, not the prompt to fix the preference.

I'll run the dialog inside Display.getDefault().syncExec. syncExec, not asyncExec, keeps the dialog shown before the method returns false, the same order as before. When the caller is already on the UI thread, syncExec simply runs the code there, so that path keeps working. The dialog text and the true/false result stay the same. I'll add the Display import. A test should set a bogus VARDA directory, trigger a Varda action, and check that the warning appears and no output is written.